In the message video player, touch handling on the control panels breaks after the first touch. Once a gesture has started, every later event of it is checked against the screen origin rather than the finger position, so taps and drags on the title bar and other controls can be stolen by the video area. Each gesture should be decided on its initial press, and the child view that took it should keep receiving the rest of that gesture.

Right now onInterceptTouchEvent sets x and y to 0 and fills them from rawX/rawY only for ACTION_DOWN. The hit tests against topTitleLayout and the other panels still run for every event. For MOVE, UP and CANCEL they test the screen origin (0,0). That point is usually outside a visible panel, so the method probably falls through to intercepting. The gesture is then pulled away from the child that accepted the down event. A seekbar drag or a button release on a panel ends up handled as a video-area touch.

The fix is to make ACTION_DOWN the only event that decides. For any other action I return super.onInterceptTouchEvent(ev), which lets the normal ViewGroup dispatch keep the gesture with its current target. I could track the last coordinates or read coordinates from every event instead. That would let a drag that slides off a panel get stolen halfway through, and that is worse. Checking ev.action against ACTION_DOWN is enough here, though multi-touch pointer actions will now also go to super. A test should send DOWN on a visible panel and then MOVE and UP, and confirm nothing is intercepted. It should also check that DOWN on the video area is still intercepted.